The base class for tasks the TaskManager runs exposes its tag and SDK context through single-letter fields and accessors (a, b_3, d(), e(), f()). Its logging helpers are named a, b, c, d, with an overload of a for errors that carry a cause. Readers of any subclass cannot tell which helper logs at which level, or what the fields hold. We want every member named for its purpose, and the logger calls named by level, so that task code reads plainly. Behaviour should stay the same.

BaseAdTask stores a tag string in a, the SDK context in the protected b_3, and a boolean in c. d() returns the SDK, e() returns the tag, and f() returns the application context. The helpers a, b, c and d each forward the tag and a message to a logger method, and a(String, Throwable) passes a cause as well. Because a and d are each used both as a logger helper and for something else, a call like a(...) in a subclass says nothing about severity. The logger's own methods are lettered too, so the confusion runs through two layers.

My plan is to rename the fields to tag and sdk, and the accessors to getSdk, getTag and getContext. The helpers become logDebug, logInfo, logWarning, and logError with an overload that takes a Throwable. The Logger methods also need level names: debug, info, warning and error. I map each by its old letter position (b→debug, c→info, d→warning, e→error, a→error with cause), so no log line changes level. I'm keeping c and its accessor as they are, since its meaning differs between task kinds.

Since sdk stays protected, subclasses such as SignalsFetchTask and ProcessWebAdTask must switch from b_3 to sdk and to the new helper names. TaskManager must use getTag() when it logs a failed task. The Logger class needs its matching renames, and I'll update the Logger.a() enabled-check call sites to isEnabled() at the same time. Every other subclass probably still refers to the old names and needs a look. Compiling the project catches any it misses. A test should check that each helper reaches the logger at the intended level with the task's tag, and that getContext returns the SDK's application context.